When a player flips the mic switch on the battle screen, nothing reports the voice channel's real state afterwards. The engine's confirmation that this user joined or left is dropped, so session listeners never hear about it. The mic icon, the game page and the voice switch in a chat with the opponent therefore cannot reliably follow the connection; today the chat switch even has to be turned off by hand after leaving. The wanted outcome: a join tells listeners the voice is connected (status 1) and a leave tells them it is off (status 0), exactly once each. The icon, the page and the chat switch should all follow, and the page should learn the voice status shortly after it asks for battle info.

Right now RtcServiceImpl hands the engine an anonymous RtcEventHandler that overrides nothing, and RtcEventHandler itself declares no members. The engine has nowhere to report that this user joined or left the channel. The session keeps a list of SessionListener objects, but nothing in the join or leave path calls them with the outcome. The battle test reflects this. After clicking the mic it only waits for the icon drawable to change. After leaving, it has to click the chat screen's voice switch to turn that switch off too.

The cause is that state is driven from the request side, not the confirmation side. A click only asks the engine to start or stop the channel. Whether the channel was actually joined is known only when the engine calls back. I could have every view that asks for a join update itself optimistically, since the click handlers already touch the icon and the preference. That would leave the game page and the chat switch guessing, and each place would need its own copy of the logic.

So I'll give RtcEventHandler two no-op hooks, onJoinChannelSuccess and onLeaveChannel. The anonymous subclass in RtcServiceImpl will override both. Both go through one helper: it sets the chat session's state (4 on join, 0 on leave) and notifies every listener with self set to true, status 1 or 0, and the chat session's nickname. The loop runs under the listeners lock, the same way engine calls are serialized by locking the engine. The callback probably arrives on an engine thread, so listeners that touch views must post to the main thread themselves. I'll check that the running screen and the chat screen do that. I also need to confirm chatSession is always set before the engine can fire these callbacks, because the helper dereferences it directly.

The consumers have to change as well. The running battle screen should take the mic icon from the listener, not from the click. It should forward the status to the page (the test comment calls this onConnectChange), and it should refresh the page's voice status, via updateVoiceStatus, a little after the page calls getBattleInfo. The chat screen's voice switch should also follow the listener, so leaving from the battle screen turns it off without a second click. Storing rtc_turn_state as 1 or 2 should stay as it is.

Edge cases: a listener added while callbacks fire, which the lock covers. A join followed quickly by a leave must produce 1 then 0 in order, with no duplicates. The throttle the test respects with PlayHost.run(1100) before the second click should keep working.

The test should register its own SessionListener on BattleManager.get(BattleSession.class) before the first click. It should wait until exactly one status arrives and assert it is 1, and only then check the icon is ic_games_voice_on. After the second click it should wait for a second status, assert the sequence is 1 then 0, and check the icon is ic_games_voice_off. With the chat's extra click gone, it should assert voice_off on that switch directly. Right after getBattleInfo, it should wait for the last evaluated script to contain updateVoiceStatus.